The game flow test's check on how long the first-run help overlay stays visible is unreliable. Its timer starts only after the slow player and background assertions finish, so the measured duration varies. The check should time the overlay from the moment the fight screen appears, so it stays stable.

Right now the test waits for the screen to become a mainScreen and then runs a series of assertions about players, AI flags and flash background file names. Only after those does it assert that m_bHelpShowed is false and record a start time. It then waits for m_bHelpShowed and requires the elapsed time to fall strictly between 3000 and 4500 ms. The overlay's 3.5 s clock probably starts when the fight screen comes up, not when the test reaches that line. So any time spent on the intermediate assertions, which likely go through the render thread via call(), is silently missing from the measurement. The result drifts with machine speed.

I'll take the timestamp right after the waitFor on mainScreen, and I'll move the m_bHelpShowed false check up next to it so it's verified before anything else runs. At the end I'll compute the elapsed time from that fight-start stamp. waitFor's polling adds slack, so I'm widening the upper bound to 5000 ms and keeping the lower bound at 3000 ms, which still pins the roughly 3.5 s duration.